The lottery bet screens, including PaiLie5, use a service type with a drifting API. Each screen calls differently named methods for the same job: loading the prize/market history, cancelling its pending request on destroy, and releasing resources. PaiLie5 uses loadMarketData and cancelRequest, while others use requestPrizeInfo, requestLotteryInfo, removeRequest or cancelRequests. Every screen should go through one consistent service API, so that loading and teardown behave alike and stay maintainable.

PaiLie5 has an injected LotteryService field named lotteryService. When its countdown handling decides the market data should load, and isLoadingMarket is false, it calls loadMarketData with lotNo, batchCode, requestCode, "0", betTypeStr and lotNo. In onDestroy it calls cancelRequest(requestCode) and then removeListener(this). Sibling screens call other names for what is probably the same work, which is the real problem. The plan is to move every bet screen onto BetService. Its history call is loadLotteryHistory, which takes the same six arguments. Teardown becomes stopRunFlagByThreadId(requestCode) and then removeListener.

For PaiLie5 I swap the import and the injected type, and keep the field name lotteryService so the other call sites don't change. The "0" argument stays as it is. PaiLie5 never called a release-style method, so I won't add clearErrorListener here, unlike ElevenSelectFive and HappyPoker. The other bet screens move to BetService in the same way. I still need to check that BetService provides removeListener and accepts this screen as a listener, and that the injection binding for BetService exists. A test should check two things: the history request fires only once while isLoadingMarket is set, and onDestroy stops the request matching requestCode before removing the listener.